In the guest-list screens, the onResponse callbacks name their parameters baseCount, extensionCount and beans. These names say nothing true about what the arguments carry, so anyone reading a callback misreads it. The callbacks should use names that match what is passed, the same way the other DataResponse implementations do.

In MyGuestActivity, both DataResponse callbacks, the guest list one and the delete-guest one, declare onResponse(data, int baseCount, Object extensionCount, Object beans). Neither body uses those three parameters. The logic reads only data, either a null check on the list or the ret field of DelMyGuestResultBean, and then changes the overlay state or the list. The names are wrong, not just unused. The int is probably an error code, and the two Objects are plain extra arguments with no fixed meaning. Calling them counts and beans invites someone to rely on them.

I am renaming them to errCode, arg1 and arg2, and I am not adding any interpretation in code, because the bodies do not need one. MyGuestAddingActivity gets the same rename, and the onError callbacks in MyOrderDetailActivity change from type and msg to errorCode and errorInfo. Parameter names have no effect on override resolution, so behaviour stays the same and no new test is needed. It is enough that the project still compiles.